When a streamer edits a live record and takes products off it, saving behaves wrongly in two ways. If the step that adds products fails, the screen still deletes the removed products and closes, with no sign that anything went wrong. If every product is taken off, nothing is deleted at all. Saving should delete removed products only when the add step succeeds, including when the list ends up empty. On failure, the screen should show the server's message and stay open so the user can try again.

Saving a record in LiveRecordDetailsActivity sends the current products, and the add-product callback then works out which products to delete. In onSuccess, a nested loop walks initListBeans, the products the record had when the screen opened. It compares each one against listBeans, the current selection. An id is appended, with a trailing comma, only when the inner loop reaches the last entry of listBeans without a match. If the string is non-empty, DeleteLiveRecordProduct is called with it; otherwise the screen finishes. The onFault branch copies that same loop and the same delete-or-finish step, so a failed add still deletes products and closes the screen.

There are two separate causes. The onFault copy is there on purpose: its comment says it mirrors onSuccess so removed products are still deleted when adding fails. That is the behaviour I want gone. A failed add followed by a delete leaves the record in a state the user never confirmed, and the user isn't told. The second cause is in the loop. When listBeans is empty the inner loop never runs, so nothing is appended, the string stays empty, and the screen just finishes. Taking every product off a record therefore never removes any of them on the server.

For the failure path, I'll replace the whole onFault body with ToastUtils.showShort(errorMsg). Then no deletion happens, the activity stays open, and the user sees the server's Msg. I'm not going to try to roll back or partially delete. The only order that keeps server state consistent is to add first and delete only once adding has succeeded. There is also an earlier onFault in the class whose body is empty. It swallows its error the same way, so it should show the message too.

For the empty case, I could special-case it before the loop. It is simpler to append each initial id inside the outer loop whenever listBeans is empty. That way "A,B,C" with nothing left yields "A,B,C,", matching the existing trailing-comma format. I'll also guard the outer loop with initListBeans != null. If the initial product load never filled it, the save would otherwise throw instead of just finishing. The comment above the loop needs updating to describe the empty case with an example.

Edge cases: an unchanged list still produces an empty string and just finishes. A partially reduced list keeps its old behaviour, since the new branch only fires when listBeans is empty. After a failed save, a second tap runs the whole flow again. Deletion is still computed against initListBeans, so the retry deletes the right ids.

The test should open a record that starts with two products, p1 and p2. It then goes through the picker twice: once confirming without taps, which should leave two products, then tapping both rows, which should leave none. That probably depends on the picker toggling the rows already chosen; I should confirm. A helper that opens LiveAddProductActivity, taps rows, confirms and feeds the result back keeps this readable. With AddLiveRecordProduct answering Success false and Msg "busy", the test should pin the toast text, that the activity is not finishing, and that no delete request was sent. After switching the add to succeed and saving again, it should assert ProductIdStr is "p1,p2," and that the activity finishes.